The market tab fragment no longer lines up with the APIs its sibling quotation tab uses. Its view pager still turns swiping off through the old call, and its view model still gets the Application from an unclear multi-argument helper. The fragment should build against the current pager and service-lookup APIs, keep swiping disabled, and still show the HK/US notice bar once.

Right now setupViewPager disables paging with binding.viewpager.setScroll(false), and the view model is built from e.c.c.a.c(Application::class.java, null, null, 6, null) cast to Application. That helper's name and its trailing null, null, 6, null arguments are unclear. The sibling QuotationTabFragment is moving to setNoScroll(true) on its pager and to com.priroren.stock.di.ServiceLocator.c(Application::class.java). I want this fragment to follow the same path rather than keep its own variant. Since ServiceLocator.c already returns the Application there, the cast goes away. I am keeping the intent the same: swiping stays off, now expressed as setNoScroll(true) rather than scroll false. ActivityHelper.init(baseActivity) stays as it is.

In the notice handling, the ViewStub vs_quotationTab is inflated only once, guarded by the hkUsNoteRlyout initialization check. I am asserting non-null on both findViewById results, the stub and tv_note. Kotlin sees these as platform types. With the assertion, a missing view fails right at the lookup instead of later at inflate or at the text assignment. It does not change behaviour when the views exist. I still need to check that the pager class really offers setNoScroll and that ServiceLocator.c takes the single-argument form. A test should confirm three things. The pager ignores swipes. Two notice responses inflate the stub only once and keep the first summary. The view model is created without a cast failure.